When the lucky clover is chosen in the meadow, tapping an empty spot should put it back. On a landscape screen, taps toward the right side do nothing and the clover stays selected. Taps anywhere outside the reserved edge strips should deselect it, as they do elsewhere.

The check in MeadowScreen that resets activeObject to NONE on release needs several things. No animation is running, the shop and pet interaction are not locked, and the touch is not over the clover. The touch must also be left of a right margin and above a bottom margin. The vertical bound correctly uses screenHeight minus 0.105 of it. The horizontal bound uses screenHeight too, which looks like a copy slip. On a landscape screen, where width is larger than height, every tap past about 0.895 of the height in x is treated as inside the right strip and ignored. That is a large part of the meadow.

The fix is to base the x bound on screenWidth with the same 0.105 factor. The other conditions stay as they are, so the right-edge strip is still excluded, only sized correctly. The test should put the game in the meadow with no animation and the clover active. It then releases a tap at x 1000, y 300, which is probably past the old height-based limit but inside the real width, and checks that activeObject becomes NONE. I still need to confirm that the test's screen dimensions are landscape so it pins down this case.